The analytics builders create their field maps through calls with unclear, cryptic names like `t1.i.e.p` and `t1.d`. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin stdlib map and pair APIs so maintainers can see what they do. Keys and values must stay the same.

In TripStatusAnalytics, the trip status map is built by passing an array of `t1.d` pairs to `t1.i.e.p`. The keys are "status", "tripId", "eventTime" and "deliveredTime". The names give no hint of what these do, and the same pattern is used in other analytics classes such as TaskStatusAnalytics, MileageAnalytics, AlneZaAnalytics, TripEventLogger and ParkingBayTracker. The `t1.m.c.k.e` null checks in those classes have the same problem. Some code, for example ParkingBayTracker, already uses `Pair`, which points toward the standard library. So I am switching to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and to `Intrinsics.checkNotNullParameter` for the null checks. I am not writing a local map helper, because the stdlib calls say what they do by name.

Behaviour has to stay the same. The keys, the unformatted times, and "deliveredTime" coming from `getDeliveryDate()` must not change. A null status should still produce a null value for its key. I should check that `mapOf` is given the same values and so handles them the same way. A test should assert the exact key set and values, including a null status.